The adapter that lists our other apps as cards does not line up with the RecyclerView API the project builds against. The class, its holder and its overridden methods use short names (a, v, e) that the library probably does not expose, so the @Override methods do not override anything and the screen either fails to build or shows no cards. I want the adapter to behave as a normal RecyclerView adapter again: at most 10 cards, each bound to its name and image, and a tap opening that entry's link.

Right now AppStoreAdapter extends RecyclerView.a<RecyclerView.v>, and AppStoreHolder extends RecyclerView.v. The item count is declared as a(), view holder creation as a(ViewGroup, int) and binding as a(RecyclerView.v, int). The click handler reads the row index through AppStoreHolder.this.e(). Every one of these carries @Override, or relies on the base class having that exact name. Against the RecyclerView the project uses, those names are unclear and probably do not exist. So the compiler rejects the overrides, or RecyclerView never calls them. The logic inside is fine. getItemCount's cap at 10, the delegation to createAppStoreHolder and bindAppStoreHolder, and the ActivityNotFoundException toast can all stay as they are.

The fix is to use the library's real names. The base types become RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. The three methods become getItemCount, onCreateViewHolder and onBindViewHolder, and the click handler uses getAdapterPosition() instead of e(). I can't keep the short names and bridge them, because an override only counts when its signature matches the superclass, and the framework calls the standard names. The cast to AppStoreHolder in onBindViewHolder still works, since createAppStoreHolder returns that type.

Other adapters or holders probably use the same short names and need the same renaming, so I'll search the project for classes extending RecyclerView. One thing to keep an eye on is that getAdapterPosition() can return RecyclerView.NO_POSITION while a row is being removed. The list here is static, so that is unlikely, but the catch only covers ActivityNotFoundException, so it deserves a look. A test should pin the count: 14 names report 10 and 6 names report 6. It should also check that binding fills the name and logo for a position, and that clicking a card fires an ACTION_VIEW intent with links.get(position).